Two library-scan problems. First, the flow that reports which scans are in progress stays empty, so the UI never shows a section as queued or scanning. Consumers need the ids of the sections with a queued or running scan, not job ids. Second, the library preference for the scraper mode does nothing during a scan. When a user picks the mode that recognises files by their names alone, the scan still reads and applies the NFO files next to the videos. Both the scanning indicator and the scraper-mode choice should work as users expect.

`scanState` maps `scanJobDao.scanJobs` by keeping jobs whose status equals "queued" or "running", then collects their `jobId`s. The scan code elsewhere in this file talks about folders being left RUNNING or FAILED, so the stored statuses are probably upper-case. If they are, the lower-case comparison never matches and the set stays empty. Even if it matched, job ids are the wrong key, because callers ask "is this section being scanned?". I will compare against "QUEUED" and "RUNNING" and collect `sectionId`. I still need to confirm the exact status strings the DAO writes, and check that every collector of `scanState` expects section ids. I keep it as a derived `StateFlow` with `SharingStarted.Eagerly` rather than folding it into the private `_scanState`, because the job table is the source of truth and survives process restarts.

For the scraper mode, the scan loop always calls `MediaRecognizer.matchNfoFiles`, which downloads NFO candidates up to `NFO_MAX_BYTES` and passes the result into `recognizeBatch`. The preference is stored in the "library_preferences" shared preferences under "scraper_mode" as the enum name, the same store the dialog uses. I read it once per job, before the folder loop, not per folder. When the value equals `ScraperMode.FILENAME_ONLY.name` I pass an empty map as the NFO input. This also skips the NFO downloads, and `recognizeBatch` keeps the same signature. A missing or unknown value falls back to the existing NFO-aware behaviour.

Tests should cover three things. First, `scanState` emits a section id for QUEUED and RUNNING jobs and drops the id once the job finishes. Second, with filename-only mode set, a folder that contains an NFO is matched without reading it. Third, with no preference stored, NFO matching still happens.